When a service code is saved from the service-code form with a tax rate chosen, the services that use that code should carry that rate: both the reference to the tax rate and its percentage. Today nothing guarantees this, so a service priced under such a code can end up without its tax, or with a different one, and its gross price and the invoice tax come out wrong. Saving a code with a rate should be enough for every service of that code to get the rate.

The service-code form presenter is built around an `MNnstomar` entity. Pressing confirm posts `ButtonConfirmClickedEvent` on the form's event bus, and that saves the code. Separately, `setTaxValuesForService` on the services EJB fills an `MStoritve`'s `idDavek` and `davek` from the code named in its `storitev`. The code entity seems to hold both an id pointing at an `SDavek` and a rate value of its own; the mobile summing test sets `davek` on a code directly. My guess is that the gap sits between these two: either the form's save keeps only `idDavek` and never sets the rate, or `setTaxValuesForService` reads a field the form leaves empty. I'd rather fix that in the save or lookup path than ask callers to fill both fields by hand, since users choose a tax rate in the form, not a bare percentage. The production side still needs a look to confirm which half is missing.

The test goes in the existing `ServiceCodeFormPresenterTest`, next to the voucher case, and follows its shape. It persists an `SDavek` at 22, builds the presenter on a fresh code, and sets `sifra`, `opis` and `idDavek` after construction, the way the form's binding would. Then it posts confirm. A new `MStoritve` naming that code then goes through `setTaxValuesForService`. The test checks the id and the rate, comparing the rate with `compareTo` so that the stored scale does not matter. This pins down the whole path, from the form's save to the rate a service gets, rather than just a field on the entity.

I also need to make sure a code saved without a tax rate does not break that lookup. The class comment should mention the prices case alongside vouchers.